The FMT setting's list of format names does not start with a NONE entry, unlike the MOD, FEC and SCR lists next to it. So every format name probably maps to a number one off from what the rest of the format handling expects. Naming a format should select that same format consistently in this core and in IQSDF.

Right now the "S:FMT" branch calls v.toItem("RawIQ,Auto,Hard,VHard,Soft,VSoft,Soft3,VSoft3"), so RawIQ is the first entry. The sibling lists (FEC, SCR, and MOD in IQSDF) all open with NONE. Whatever numbering toItem uses, our fmt values therefore sit one position off from those lists and probably from the format codes the output path tests against. I could shift the comparisons instead, but that would leave FMT as the one list without a NONE slot, and IQSDF has the same list. Putting NONE first, as the other lists do, is the smaller and more uniform fix.

IQSDF has to get the same list in the same change so the two cores agree. I still need to check every place that compares fmt to a literal number or a default, since each name's value shifts by one. A test should pin what a named format actually emits. For example, the DDC test reads raw entries as packed symbol words and checks their bit fields and how close they sit to the 16QAM points. The shared feed helper now returns raw entries, and the new cf helper lets the equalizer test still decode CF pairs.